The highlight overlay code in the enemy renderer and its scene is hard to follow because the names say the wrong thing. The three flags are called scaleOnPress, soundOnPress and glowOnPress, yet they control additive blending, colour pulsing and centring the overlay on the sprite. The renderer calls its scene "enemy", and the menu screen uses names like offset2, listener2 and aktivity. I want these fields and parameters named for what they actually do, with rendering behaviour left exactly as it is, so the next person reading the code is not misled.

In EnemyRenderer the draw path runs only when the scene is paused and has an alpha texture. If soundOnPress is set, it lerps overlayColor toward drawColor using the static timer. If glowOnPress is set, it centres the overlay by adding the difference of the half-widths. If the held scene's scaleOnPress is set, it wraps the draw in additive blending. None of this involves sound, glow or scaling. The names read like input-feedback options, so anyone changing press behaviour would look in the wrong place.

I'm doing a pure rename, not a restructure. The flags become additive, pulsing and centred, matching the existing comments. The renderer's field and constructor parameter become scene, and GameScene's inputHandler becomes callbacks. For consistency, MenuScreen's offset2 becomes activeOffset, which matches GameScene's existing field, listener2 becomes callbacks, and the misspelled constructor parameter becomes activity. MenuCallbacks then has to read activeOffset. The flags are package-private, so I still need to search the package for any other readers of the old names. The renderer reads additive through this.scene but the other flags through the cast stage variable s. I'm keeping that as it is, because changing which object is read would go beyond a rename.

Nothing should change at runtime. The defaults stay true. The listener is still set before the activity field in the constructor, and the additive mode is still reset right after the single draw. A test only needs to confirm that everything compiles and that a paused scene with an alpha texture produces the same draw position, colour and blend-mode sequence as before.